In the add-package dialog, a value like "." is not empty but is not a number either, and saving it throws instead of asking again. The same text typed into the weight dialogs also fails. Such input should be treated like empty input: the dialog stays open, the value prompt is shown for the package value, and nothing gets saved or changed.

Right now PackageDetailSaveListener checks name, weight, value and origin only for emptiness and then calls Float.parseFloat on the value text. Anything non-empty that is not a number, such as ".", gets past the checks and throws NumberFormatException in the click handler. The fix that fits best is to catch that exception where the parse happens. When it fires I show the same MessageDialog the empty-value check uses, "请输入单品价值\nPlease enter the value of single product", and return before the item is added, the dialog is dismissed, or the view is refreshed. A separate numeric validator would work too, but parseFloat already decides what counts as a number, so catching its exception keeps the rule in one place. I'll also update the class comment, since it currently says only that all four fields must be filled.

The weight confirm listeners (CustomWeightClickListener, ApplyWeightClickListener, WeightConfirmClickListener) have the same problem. They write the "kg" label before parsing. So I'll parse first, return on failure, and only then set the label and dismiss. That way a bad entry leaves both the shown weight and the stored weight unchanged. Tests should check that "." as a package value brings up the value prompt, that "." typed into a weight dialog leaves it showing with the old weight text, and that valid packages still add up correctly afterwards.